List screens track their load state with bare numbers: 0 for the first load, 1 for pull-to-refresh, 2 for load-more. These values are repeated across activities, fragments and the shared onComplete handlers. The states should have shared, named meanings so they cannot drift between screens.

In ScoreProductDetailActivity, firstLoad sets state to 0. The sendStartMessage override then checks state == 0 to decide whether to sleep for 1000 ms before continuing. The base classes' onComplete reads the same numbers: 1 stops a pull refresh, 0 calls updateBack, and any other value ends a load-more. That coupling is only implicit. If one screen's literal doesn't match what onComplete expects, the list is left in the wrong UI state, and the only hint is a comment.

I'm replacing the literals with the named constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Here that means the assignment in firstLoad and the check in sendStartMessage, plus the AppConfig import. A local enum or per-class constants would duplicate the definitions the base classes rely on. The other list screens and both onComplete methods move to the same constants. ON_FIRST_REFRESH has to keep the value 0 so behaviour doesn't change. A test should confirm that the first load still takes the delayed path and ends in updateBack.